The code that reads the cached init response to find the service and privacy agreement links is hard to follow. The JSON string is held in a variable called `bean`, the parsed object in `temp`, and the list of keyword entries in `url`, though it is a list of keyword objects and not a URL. The names should say what each value holds, so that later readers don't misread the loop. The behaviour of the agreement screen must not change at all.

Right now the fragment reads a string from SPUtils under the key "initbeforebean数据" with an empty default and calls it `bean`. If it isn't empty, it parses it with JsonUtils.fromJson into an InitBeforeBean named `temp`. When getUserOnceDetail() is non-null, it walks the keyword list, held in `url`. Any entry whose name contains "服务" sets serverAgreementUrl, and any whose name contains "隐私" sets privacyAgreementUrl. Each time it appends isTop=0 with "&" or "?", depending on whether a "?" is already there. The logic works, but `url.get(i).getUrl()` reads as nonsense, and `bean` for a raw string is misleading.

I'm only going to rename: `bean` becomes `json`, `temp` becomes `initBeforeBean`, and `url` becomes `keywords`. I'll touch nothing else: not the null check on getUserOnceDetail, the indexed loop, the overwrite order (a later match wins), or the case where one name holds both words and sets both URLs. It is tempting to also guard getData() against null or to switch to an enhanced for-loop. But that would change or risk behaviour in a change meant to be purely cosmetic, so it can go separately if wanted. The new name `initBeforeBean` must not clash with any field of that name in the class, so that still needs a check. The dialog cleanup in DeleteAccountRealNameFragment, where `d` becomes `homeMenu`, is the same sort of rename.

Since nothing should change, tests should confirm it. With no cached value, both URLs stay unset. A URL with no query gets "?isTop=0" appended, and one that already has a query gets "&isTop=0". A name containing both keywords sets both fields. When several entries match, the last one wins.